The RSS parser never closes the network stream it opens to fetch a feed, so every parse leaks a connection, whether it succeeds or fails. It also crashes with a NullPointerException when the feed URL is malformed, even though an error has already been reported for that case. The parser should release the stream every time and exit quietly after a bad URL.

Right now run() passes dataUrl.openStream() straight into Xml.parse, so nothing ever holds a reference to the stream and nothing can close it. On success, and on the IOException and SAXException paths that go to didError, the stream is simply dropped. The comment I'm adding says the constructor already sends MESSAGE_ERROR for a malformed URL, which I take to mean dataUrl is left null in that case. That part of the constructor still needs a look. If so, run() then throws a NullPointerException on dataUrl.openStream(), and none of the catch clauses handle that.

I'll return early when dataUrl is null, rather than catching the NPE, so that no second error message is sent. I'll keep the stream in a local that starts as null, assign it before parsing, and close it in a finally block. The null check matters because openStream itself can throw before anything is assigned. A failure in close() is swallowed so it can't hide the real outcome. A test should confirm the stream is closed after both a successful and a failed parse, and that a null dataUrl produces no extra message and no exception.